The divider row adapter in the feedback list still reaches the row's root view through the binding field `c`. The other adapters are moving to the standard view binding accessor. This one should do the same, so every adapter uses one readable way to reach a row's root view.

Right now FeedbackAdapter passes `dividerBinding.c` to the ViewHolder constructor in BindingHolder, and onBindViewHolder sets the click listener on `holder.binding.c`. The name `c` is unclear. The neighbouring adapters (EmployeeListAdapter, ChipAdapter, ComplaintAdapter) are switching to `getRoot()`. Leaving this file on `c` keeps it inconsistent with them, and it may break if the binding class stops exposing that field. So I replace both uses with `getRoot()`. Behaviour should not change: the same root view gets the ActionClickListener.

Nothing else in this file depends on `c`. The existing comment still holds: the listener is read at bind time, so replacing the field only affects rows bound afterwards. I should check that DividerBinding's `getRoot()` returns the same view `c` held. A test should bind a row, click the root view, and confirm the current listener is invoked exactly once.